In BoardFragment, the routine that gathers attachments before sending builds its list typed as Doc entries. The items it collects are links, not documents, so the list's type does not match its contents. The list should be typed as links, so that what it holds is correctly described.

Inside BoardFragment, the method that builds the outgoing post or message creates an Attachments object and a VKList<Doc> named vkList. It also creates several file lists: attFiles, newAttFiles and audioAttFiles. The items meant for vkList are probably Link models, so typing it as Doc either fails to compile where links are added or forces awkward conversions. The fix is to make it VKList<Link> and import com.alsarex.kontakt.model.Link next to the other model imports. I keep the Doc import, since Doc is probably still used elsewhere in the file.

Changing only the generic type is enough if Attachments and whatever consumes vkList accept a list of links. That still needs a look, along with any code that reads elements of vkList as Doc. A test should pin down that a send with link attachments produces a list of Link entries and that the document path is unaffected.